The daily-patrol and special-patrol tests never take a photo. We do not know whether a picture from the field camera app reaches the problem record of a taken task, or the handle page of a special patrol task. It must show in the photo count and be stored where its media row points.

A home/media test class checks a photo on its own, but only by forcing its methods into a fixed order because of the location singleton. That makes it fragile.

The photo checks should live with the task flows they belong to. Screens left open by one test must not break the next.

The task tests today stop before any photo. The take-task test takes the first task and checks that the server marks it "2". It also checks that the started intent targets MainMapActivity with TzzTaskDetailFragment and the right taskId. The finish helper delivers that intent itself, pulls the sheet out of the fragment tree and clicks btn_finish. The special-patrol test stops once the handle page shows "3/4" for zx-0001. Meanwhile the media/home class carries a patrol-task evidence photo test with its own copies of confirm, a recursive fragment walk and a take-patrol-task flow. It pins NAME_ASCENDING because the location manager binds to the first start's system service. I want that photo coverage moved into the task tests, where the flows already exist, and the duplicate removed from the media class.

For the problem record I need the detail sheet in two places: to finish a task and to create a problem. I'll split out a helper that delivers the take's intent and returns the TzzTaskDetailFragment. It takes the intent as a parameter because nextStartedActivity is consumed once. The take test has already read it to assert on it, so it must pass that same intent in. The finish helper keeps its old default.

The record flow needs a position first. I stand the user inside parcel dk-01 of the seed, at 113.0315, 22.3315, then press btn_create. I tap that point on the map through the map view's screen transform and confirm "是否选择该图斑". Then I tap three vertices inside the box, press edit_confirm and find the single TzzTbDetailFragment. Its "Photo" child fragment holds the recycler the camera is launched from. The driver probably needs helpers for standing at a point, installing the field camera, launching a shot from a photo recycler and building the LAND_BUNDLE_LIST result from PHOTO_DIR. I still need to check that those exist, or add them. The result goes back through shadowOf(main).receiveResult. After that the count should read "可拍照数量：1/4".

Checking the count alone proves little, so I also compare bytes. The media row is keyed by the fragment's EXTRA_GEOID, since the record isn't saved yet. I read it through the content resolver, the way the app does, since the path is a file provider uri. Those bytes must equal the shot file.

For the special task there are already three photos on zx-0001. So I record the existing ids first, and afterwards require exactly one new row. I shoot at the task geometry's centre, wait for "4/4" and compare its bytes the same way.

Two ordering edge cases matter. The take test now leaves its task undone, which could disturb later tests. I'll rename it so it sorts last under NAME_ASCENDING, and comment why. Second, a photo list's pending update can bind into Glide after the next test's launch closes the screen and destroys its activity. An @After that closes all screens ends each test cleanly. With the evidence test gone, the media class no longer needs its method-order annotation, its Intent/location imports or its private helpers. The tests should pin the visible count text and the stored bytes of exactly the new media row.